When a user tries to enter a live course and the course begin time cannot be parsed, nothing happens on screen. The error is only printed. The user should be told that loading the live info failed, so they are not left tapping a button that seems dead.

In LiveCourseEnterUtils, two entry paths check a course before letting the user in. One ends in enterLive and the other in enterLiveFromAlbum. When the course status is not 30, each path calls DateUtils.isToday and DateUtils.getMinuteDifferenceFromNow on dataBean.getBeginTime(). Entry is allowed only if the course starts today and the minute difference is at most 60. Both calls can throw ParseException. The catch block only calls printStackTrace, so a malformed begin time ends silently. The comment above the check even says the user sees nothing.

I'll keep printStackTrace in both catch blocks and add ToastUtil.longToast(activity, "获取直播信息出错") to each. A long toast matches how this class probably reports other failures. I'll also update the comment so it matches the new behaviour. Both blocks need the same fix, because the album path has the identical gap. A test should feed an unparseable begin time into each path and check that the toast appears and that no enter method is called.